On a NightModeRadioImageView, the day or night overlay drawable is drawn at its raw bounds in the view's top-left corner. It ignores the view's padding, scroll and scale type, so it is misaligned with the image underneath. The overlay should line up exactly with the image.

In onDraw, after super has drawn the image, the view picks the processor's night-mode drawable or the day one. It then calls currentDrawable.draw(canvas) directly on the view's canvas, using whatever bounds that drawable already has. ImageView does not paint its own drawable in view coordinates. It shifts the canvas by scroll and padding and then applies the image matrix, which comes from the scale type. Our overlay skips both steps, so with any padding or a non-trivial scale type it lands somewhere else.

I could try recomputing the drawable's bounds to match the placed image, but that would duplicate ImageView's layout logic and would miss scaling done through the matrix. It is simpler to reproduce the same canvas transform: save, translate by getScrollX() + getPaddingLeft() and getScrollY() + getPaddingTop(), concat getImageMatrix(), draw, then restoreToCount. The restore matters because the mark text drawn afterwards has to stay in untransformed view coordinates. A test should put padding and a scaling scale type on the view and check that the overlay and the image occupy the same rect.